Saving from the calendar's add-event dialog through MainActivity's saveNewEvent behaves differently from pressing the dialog's own save button. It always creates a bare document with an empty repeat id. It creates no repeat copies, does not notify the partner, never edits an existing entry, and never calls the change callback. Entries saved this way can disagree with ones saved from the dialog. Saving through this path should match the dialog's save action for new schedules, new events and edits alike.

Right now saveNewEvent returns early if coupleId is empty and opens the couple's document. On tab 0 it adds a map to "schedules": title, start and end times, timeStr, repeat, an empty "repeatid", a memberid of userId or "ALL", memo and mdate. On any other tab it adds a type-9 map to "events" the same way. It ignores idx and onScheduleChanged; its comment says editing belongs to the dialog's own list. So repeating entries get no repeat id and no copies, the partner is never told, and callers waiting on the callback see nothing. This is a second, weaker writer beside the dialog's real save logic.

I could copy the repeat, notify and edit logic into this function, but that gives two writers that will drift apart. The dialog's save action, ClickDispatcher case 3, already reads the same fields from the dialog. Per the docs I am writing for it, it handles an edit in place or a new schedule or event: its writers stamp the repeat id, add the repeat copies, notify the partner and report to onScheduleChanged. So saveNewEvent should find the AddEventDialog fragment by its tag and run that action on its view. The parameters become unused in practice, but I am keeping the signature so callers stay unchanged.

This relies on several things. The context must be a FragmentActivity. The dialog must be registered under the tag "AddEventDialog". It must have a view, or requireView throws. I should check that every caller invokes this while the dialog is showing, and that the tag matches where the dialog is shown. The old empty-coupleId and empty-title guards now depend on case 3; that still needs a look. A test should check that a repeating save writes a non-empty repeat id plus its copies, that an edit updates the existing document, and that onScheduleChanged fires.